The response readers on DistributionAlbumFragment and its nested types (AvailableDsp, AdditionalFeaturingArtist, Track, DistributionStatusList, Cover, Profile, and each of their Fragments holders) can only be called as `X.invoke(reader)`. Other generated model code calls fragment parsers in the shorter `SomeFragment(reader)` form. Writing `DistributionAlbumFragment(reader)` or `Cover(reader)` today does not compile. Every parse entry point in this file should accept that call form, so the whole model layer reads one way. Existing `.invoke(reader)` callers must keep working, and parsing behaviour, including the current failures on a missing __typename or fragment, must not change.

Each companion object in this file declares a plain `fun invoke(reader: ResponseReader)`. That holds for the top-level DistributionAlbumFragment companion and for every nested type and Fragments holder. Because the function is not marked as an operator, Kotlin resolves a call written as `Cover(reader)` against the class constructors. The constructors take the model's fields, not a ResponseReader, so the call fails to compile. Right now the only way in is the explicit `.invoke(reader)` spelling, which the file uses internally, for example `DistributionStoreFragment.invoke(fragmentReader)` inside the readFragment lambdas.

I want these functions to accept call syntax. Newer fragment models already call parsers as `UserFragment(reader)`, `NotificationFragment(reader)` and `Details(reader)`, and they declare their own companion readers with `operator fun invoke`. Any code that calls DistributionAlbumFragment or its nested types that way needs the same modifier here. The fix is to mark each companion `invoke` that takes a ResponseReader as `operator`.

I considered adding a secondary constructor that takes a ResponseReader. For a data class that is awkward. The constructor would have to read every field before it delegates to the primary constructor, which forces the parsing into the delegation expression. It would also leave two parallel entry points. Another option is to rewrite callers to always use `.invoke(reader)`. That works, but it pushes the verbose form onto code that already prefers the short one. The operator modifier keeps `.invoke(reader)` valid, so the existing internal calls in this file can stay as they are.

Semantics stay the same. Each reader still does `reader.readString(RESPONSE_FIELDS[0])!!` for __typename and throws NullPointerException when it is missing. The Fragments readers still apply `!!` to the readFragment result. As the top-level comment says, other fields of DistributionAlbumFragment still come back null when absent. One thing to check is overload ambiguity between the constructor and the operator. A Fragments holder probably has a single-argument constructor typed as the wrapped fragment, not as a ResponseReader, so a call with a reader should resolve to the operator without conflict. I should still let the compiler confirm that for each nested type.

This modifier has to be applied consistently across the other generated fragment and query models, since they call each other's parsers. Related mappers are also moving from nullable to non-null return types in the same sweep. GetProListQuery and InviteCollaboratorMutation mappers now return `Data`, `PerformanceRightOrganisation`, `Invite` and `Fragments` instead of their nullable forms. The ProfileFragmentsFieldMapper and ThirdPartyLoopsAndSampleFragmentsFieldMapper now return `Any` rather than `Any?`. That is consistent with these readers never returning null: they either build the object or throw. I should still look over the remaining fragment files to make sure every companion reader that is called positionally has the modifier. Any one that is missed shows up as a compile error, not a runtime surprise.

A test should build a DistributionAlbumFragment from a ResponseReader using `DistributionAlbumFragment(reader)` and check the result equals what `DistributionAlbumFragment.invoke(reader)` produces for the same payload. It should do the same for one nested type such as Cover and its Fragments holder. It should also check that a payload missing __typename still throws NullPointerException through the new call form, so the modifier is shown not to change error behaviour.